In photo playback, the "rotate 180°" setting and the rotate button only turn one image view. When the user swipes to another photo, that photo may show without the turn, so the playback no longer matches the saved rotation setting. The whole swipeable photo area should turn as one, both when the screen opens with the saved setting and when the button is pressed.

Right now, when the player opens, it reads the setting with ConfigUtils.getPlayBackRotateCfg and, if bRotate is 1, calls setRotation(180f) on showjpg; otherwise it sets 0f. The btnRotatePhoto handler flips bRotate, builds a 500 ms linear RotateAnimation and starts it on showjpg, then swaps the button icon. Because the photos are paged through mViewPager, turning only showjpg probably leaves the other pages unturned. The fix is to apply both the start-up rotation and the button animation to mViewPager, so every page inherits the turn from its parent and the single view no longer has to be kept in step.

There is one trap. If the screen starts with the saved 180° rotation, the pager already has a static rotation. The click animation then runs on top of it, and the two would add up to the wrong angle. So in the click handler I first reset mViewPager's rotation to 0 and let the animation carry the turn from then on. Whether the animation keeps its end state, for example through setFillAfter, and what angles the bRotate==1 branch uses still need a check, so that the final pose is correct in both directions. A test should open the player with the setting at 1 and at 0, press the button once and twice, swipe between photos, and confirm that every page ends upright or flipped to match the icon and the setting.